The Robolectric tests run the app with no network: the start test switches the active network off and then waits a fixed number of seconds, so the screens it captures never show real content. The tests should run against local stub responses in place of the remote hosts. They should also wait on actual conditions rather than guessed durations, so screenshots and assertions reflect a loaded app.

Today TestSupport.resetSingletons clears the static instance field on ApiManager, CacheManager, FragmentFactory and TaskExecutor, and waitFor repeatedly calls idle() on the main looper until a condition holds or ten seconds pass. Plain idle() only runs tasks that are already due. It never advances the paused looper's clock, so anything posted with a delay, such as the splash's hand-off, never fires inside waitFor. That is why AppStart falls back to idleFor with fixed seconds. AppStart also nulls the active network, which forces the app down its offline path.

I'll rename the entry point to begin() and have it start the stub server before resetting the singletons, so every test gets the stubs with a single call. StartTest and AppStart both switch to it, and probably any other caller does too. I'm not adding a separate start call to each test, because that would be easy to forget. waitFor changes to idleFor(50 ms) per round, which advances the looper clock so delayed posts run while real threads finish network work. Two edge cases need care: StubServer.start must tolerate being called once per test in the same JVM, and the singletons must be reset after the server is up so ApiManager picks it up. A test should confirm that the splash starts its next activity within waitFor.